When one screen's list is playing a file and the user opens another screen whose list contains a file with the same name, pressing play there does nothing useful. It resumes or ignores instead of starting that screen's file. Playing from a different list should always start the chosen track.

At the moment, the play path in AudioService decides whether the request targets the track already loaded by checking `AudioItem.areSame(item, currentItem)`. If that matches and a player exists, it resumes when the state is Paused, and it probably leaves things alone otherwise. The trouble is that an item's uri such as "tone_a.mp3" only identifies a file within its own playlist's folder. Two screens can each hold a file with that name and still mean different files. The service needs to remember which folder the current item was loaded from. I'll record `playlist.folder` in `startTrack` next to `currentItem` and also require the folders to match (using `TextUtils.equals`, since the folder may be null) before treating the request as the same track.

I could change `areSame` itself, but an item doesn't know its list's folder, so the check belongs in the service. The test plays index 0, then swaps in a playlist for another owner class that holds a same-named "tone_a.mp3", and plays index 0 again. It asserts that playback continues and that a second TRACK_CHANGED/STATE broadcast arrives, which shows a fresh start and not a resume.